The Java-facing ink engine bindings expose odd internal names. The point count accessor is pointCount_pVg5ArA, and the companion singleton and cleaner getter carry mangled or build-suffixed names. Callers should be able to write plain names like pointCount() that read naturally and stay stable across builds.

Today InkEngineInterface declares int pointCount_pVg5ArA(), and InkEngine implements it under that name. The suffix is unclear to anyone reading it, and it leaks into every caller. BindingsTest, for example, asserts on engine.pointCount_pVg5ArA() and passes engine::pointCount_pVg5ArA as a method reference. The same kind of noise shows up elsewhere: the Companion singleton is $$INSTANCE, callWithHandle$app_release carries a suffix, and the cleaner is read through getCLEANER$app_release(). I want to rename these to pointCount, INSTANCE, callWithHandle and getCLEANER. Keeping the old names and adding aliases would only double the surface for no gain, so I'd rather rename outright. While I'm in there I'll also drop the redundant casts around converter.lift and register.

The test updates are mechanical, but the test has to keep pinning down the same behaviour under the new name. pointCount() should return 1 after one accepted sample and one rejected one. It should also still throw IllegalStateException after close(). Other callers of the old names, including UniffiLib's getter, probably need the same rename and still need a look.